In SplashActivity, the app-list request and the "rate us" store link use bare literals: the HTTP method is passed as the number 0, and the intent action is a raw string. Readers have to know what these mean. The code should say what it means, and the behaviour must stay exactly as it is.

Right now fetchAdList builds its StringRequest with the integer 0 as the method. The Javadoc even explains it as "method 0". The click handler that opens the market page builds its Intent with the literal "android.intent.action.VIEW". Both values are correct, but they are magic values. Volley defines named method constants, and Intent defines named action constants. Using Request.Method.GET and Intent.ACTION_VIEW makes the intent obvious, and it protects against typos in the action string. I have to import com.android.volley.Request. Intent is presumably already imported, since the file constructs one. I'll also drop the "method 0" remark from the comment.

The constant values should be identical to the literals, so the request URL, retry policy, listeners and the exception fallback all keep their current behaviour. There is no new logic to test. At most, a check that the request's getMethod() equals GET and that the launched intent's action is ACTION_VIEW with the market URI would pin this down.